In a switch statement, a case body that ends with a block does not fall through to the next case. For example, `switch (1) { case 1: { sum = 1 } case 2: sum = sum + 2 }` should leave sum at 3, matching the fall-through of ordinary bodies. Today it does not.

In the switch handling in BuiltinFunction, each matched case body is evaluated and the result is checked. If the result is the break signal, the switch returns undefinedValue. The `fallingThrough = true` assignment sits in the `else` branch of an inner condition. So one kind of case result does not set it, and the following case body is skipped. A body ending in a block (op 5) probably produces that kind of result. I don't need to pin down exactly what that result is. The rule should be that anything other than a break continues into the next body.

The fix is to move the `fallingThrough = true` assignment out of the `else`, after the break check. A break still returns early, and every other result falls through. The default-body logic that follows is left alone. In InterpreterTest I'll add a case where case 1's body is a block setting sum to 1 and case 2 adds 2, then assert sum is "3". The existing fall-through and return-inside-block tests should still pass.